The wallpaper calculation gets the average wall height wrong when some walls are left unfilled. It sums only the filled walls but divides by every wall, so the height with the print repeat comes out too low. The average should cover only the filled walls, so roll counts are not underestimated.

Right now `heightWithRaport` adds the print size, converted from centimetres to metres by multiplying by 0.01, to an average wall height. The numerator sums heights only over walls where `isFilled` is true. The denominator is `walls.size`, which also counts empty walls. So with two walls where only one is filled at 2.5 m, the average drops to 1.25 m. Everything downstream that uses this height is then understated. The documentation comment even describes this mismatch, so I'm updating it as well.

The fix is to divide by `walls.count { it.isFilled }`, which keeps the same filter on both sides. One edge case: with no filled walls, the double division becomes 0.0/0 and gives NaN, where today it gives 0. Callers probably stop before this point when nothing is filled, but that still needs a look. A test should pin down mixed filled and unfilled walls: 2.5 m walls with a 64 cm print should give 3.14 m no matter how many empty walls are present.